The account start screen works, but many of its names describe the wrong thing. The launcher for changing the password hands its result to a method named for restoring. The change-email, logout and two-factor launchers go through methods named for adding a device, backing up and changing email. The view call that marks a sync as running is named as if it shows a profile. The two-factor menu action is called a refresh. The "enable 2FA" and "disable 2FA" states are called "two factor enabled" and "login screen". I want every name to say what it does, with no change in behaviour, so the screen can be read and maintained safely.

The fragment registers four activity-result launchers, and each forwards through a small private method to the presenter. The routing is correct, but the names are not. `changePasswordLauncher` calls `onRestoreResult`, which calls `presenter.onChangePasswordResult`. `changeEmailLauncher` calls `onAddDeviceResult`, which reaches `onChangeEmailResult`. `logoutLauncher` calls `onBackUpResult`. The worst case is `twoFactorLauncher`: it calls a private method named `onChangeEmailResult` that actually forwards to `presenter.onTwoFactorResult`. Anyone reading the file would assume the email flow ends there. The same confusion runs through the view contract. `showProfileIfNeeded` is what `syncAccount` calls before disabling manage. Its body, going by its own comment, swaps the menu listener so the menu cannot open during sync, so it really means "sync in progress". `refreshAccount` is the `AccountNavigator` listener for the two-factor menu item and just calls `presenter.onTwoFactorClicked`. `showTwoFactorEnabled` runs in the `else` branch of `showTwoFactorState`, when two-factor is off, and sets the text to `account_enable_2fa`. `showLoginScreen` runs when `isTwoFactorEnabled` is true and calls `accountRouter?.showDisableTwoFactor()`.

The fix is to rename rather than restructure. I could fold the four forwarding methods into the launcher lambdas and call the presenter directly, which the one-line bodies seem to invite. But keeping named handlers is a smaller, purely mechanical step that is easy to review. The new names follow the presenter methods they forward to: `onChangePasswordResult`, `onChangeEmailResult`, `onLogoutResult` and `onTwoFactorResult`. The view and listener methods become `showSyncInProgress`, `onTwoFactorRequested`, `showEnableTwoFactor` and `showDisableTwoFactor`. While I'm in the presenter factory, I'll also inline the oddly named `sSyncServiceHelper` local.

The main hazard is a name collision. `onChangeEmailResult` already exists as the two-factor forwarder, and I'm reusing that name for the email forwarder. I have to rename the old one to `onTwoFactorResult` at the same time and check that each launcher lambda points at the matching handler. A half-done rename would still compile and would quietly send two-factor results to the email handler.

The renames have to cross file boundaries. `AccountView` declares `showProfileIfNeeded`, `showTwoFactorEnabled` and `showLoginScreen`. `AccountViewState` overrides them and must keep the same `keep` keys ("sync", "twoFactor"), so that replay and replacement behave exactly as before. In the presenter, `syncAccount` and `showTwoFactorState` call these methods. `AccountNavigator.Listener` declares `refreshAccount`, and its click handler for `account_menu_two_factor` calls it. Any other implementer of `AccountView` or the listener, such as a test fake, probably needs the same rename and still needs a look.

Since behaviour should not change, tests should pin down the mapping, not the names. With SSO, `showTwoFactorState` hides the item. With two-factor enabled, it asks for the disable state. Otherwise it asks for the enable state. Each launcher's result code should reach the matching presenter method. During sync, the sync-in-progress call should come before `setManageEnabled(false)`, and `setManageEnabled(true)` should follow once the sync job joins.